The ECG diagnosis apply list fragment does not work as intended. Its page-fetch chain calls an operator named `.c(...)`, whose meaning is unclear. For the "empty content" state (status 1) it sets a layout on the empty view but probably never shows it. The list should load pages normally and show the empty-content layout when there is nothing to display.

In `fetchPage`, the result of `mManager.queryApplyList` goes through `.c(new Func1() ...)`. That is an unclear name, not a recognizable RxJava operator. The Func1 records the total count and passes the same result on as an Observable, so it needs `flatMap`. Sibling fragments such as the image consultation list already do it this way, and the ECG consultation and diagnosis lists wrap their result with `Observable.a`. I should check whether this Func1 body also uses an oddly named factory. In `showEmpty`, status 1 calls `mEmptyView.setEmptyLayout(...)`, which likely only configures the view and never makes it visible. `showEmpty(R.layout.layout_empty_content)` both sets and displays it.

This same pattern repeats across many list fragments, so I am applying the same two fixes everywhere rather than inventing a new helper. Any status other than 1 still goes to `super.showEmpty(status)`. A test should check two things. First, an empty first page brings up the empty-content layout on screen. Second, the total count is still recorded before `showData` runs.